Nothing checks that the start page's crossword grid follows the configured column count when the screen turns to landscape and back to portrait. A regression there could leave a stale column count or a mis-sized header item, so this needs pinning down.

The start page lays `crosswordList` out with a `GridLayoutManager`. Its span count should come from `R.integer.start_page_cols`, which probably differs per orientation. The special item at `gridAdapter.specialIndex` should span the whole row. None of the existing tests rotate the device, so a span count or span-size lookup that keeps the value it captured at first creation would go unnoticed. I want one test that goes to landscape and then back to portrait, because the return trip is where a stale value would show. Each turn sets the qualifiers with `RuntimeEnvironment.setQualifiers`, calls `controller.recreate()` and idles.

After `recreate`, I must fetch the new activity with `controller.get()` each time rather than keep the old reference. For each orientation the test checks three things. The span count equals the resource value for the current configuration, rather than a hard-coded number. The special index spans exactly that count. The list has at least one child, so it was actually laid out.